On the search screen, pressing a hardware or plain Enter key in the search box starts the search twice, because the press and the release are each treated as a search action. Each Enter press should run the search exactly once. Keyboard Search actions that already trigger a single search should keep working.

The editor action listener on etContent accepts IME_ACTION_SEARCH and also IME_ACTION_UNSPECIFIED, because a plain enter key reports the latter. For a physical or plain enter key the listener probably fires once for the key press and once for the release, each with a non-null KeyEvent. Nothing in the listener tells them apart, so the trimmed text is read and the search path runs on both. When the IME sends a real Search action, the event is typically null and the listener runs once, so the duplication only shows up on the key path.

I want to let only the ACTION_DOWN event through. When the event is non-null and its action is something else, I return true so the release is consumed and not passed to default handling, and nothing else happens. I keep the null-event case untouched so soft-keyboard searches still go through. I'm not tying this to the actionId, since the press/release pair is the real cause. A test should send enter down and up and check that one search runs. It should also check that an IME Search action with a null event still searches, and that the existing empty-input rule for type 4097 is unchanged.